Paging in the catalogue screen goes wrong in several ways. Once a filter or sort has been used, a later text search or a cleared filter still loads its next pages as filter/sort results. Pressing Submit without a valid choice switches paging mode even though no request goes out. An empty further page wipes the list and shows "not found". A failed page request is never tried again. Paged filter results can drop the chosen emirate. Recycled rows sometimes show a stale favourite icon. Scrolling should load the right results reliably.

Right now `Filter_Sort_Type` becomes "Filter_Sort_pagging" when the filter or sort dialog's Submit is pressed, and nothing in this class ever clears it again. Later pages are routed by that value. So after any filter or sort, a text search through `callSearchMethod` or a clear through the `Catalogue_Submit` path still sends its next pages to `FilterSortServiceCall` with stale criteria. The fix is to empty the field at both of those entry points. That way the mode always follows the query that is currently shown. I also want to update the field's doc comment so it no longer says the value stays set for the life of the class.

The Submit handler sets the mode and resets `pageNo` and `increasePage` before it knows whether a request will be sent. Its own comments say that for Sort nothing happens unless a row is picked, and that only "Popularity" triggers a request. I considered moving the assignments down into each branch that actually calls the service. But the switch into paging mode is shared setup, so one guard ahead of the branches is tidier. It requires `lastRadioPosition != -1`, and it requires that the type is not Sort or that the picked `sortdata` entry is "Popularity". The guard has to mirror the branch conditions exactly. If they drift apart, the bug comes back in a quieter form.

The response handler has no separate path for an empty page that arrives while paging. An empty result always sets the adapter to null and calls `showNotfoundPopup`, even when page 3 simply has nothing more. I want a distinct branch for `increasePage != 1` that only sets `isLoading` to false, which appears to be what stops further paging. On the fresh-query path, the current comment admits that `pageNo` and `isLoading` are left as they are. That means a new search after paging ended would start with paging still disabled and an old page counter. So that path now resets `pageNo` to 1 and sets `isLoading` to true, and the comment changes to match.

Failures while paging also leave `increasePage` advanced past what was loaded, so the page that failed is probably skipped on the next scroll. In three places I roll `increasePage` back to `pageNo` when it is not 1: the core-response error branch, the unsuccessful-response branch, and `onFailure`. A fresh query keeps `increasePage` at 1 on failure, which is already right.

`loadMorePaggingFilter_SortItems` calls `FilterSortServiceCall` with whatever `Emirate_id` currently holds. When the saved `Catalogue_emirate` flag is "true", it should first reload `Emirate_id` from `Catalogue_emirate_ID`. That keeps later filter pages consistent with page one. I should still check where else `Emirate_id` gets written, in case something between pages overwrites it.

In the adapter, a null `getIsFavourite()` currently leaves the icon untouched. A recycled holder can therefore keep the active wishlist icon from another row. A null flag should set `wishlist_inactive`, and the comment should say so.

Tests should pin down several things. After a sort and then a text search, page two goes through the search service. A Sort submit with no row picked, or with a non-Popularity row, leaves the paging mode and page counters unchanged. An empty second page keeps the existing items and shows no popup. A failed page request is retried for the same page number. A fresh query after paging ended pages again from 1. A row with a null favourite flag shows the inactive icon after recycling.